Picking a report template with the mouse from the auto-complete combo box's drop-down list should apply that template at once. Clicking the arrow only to open the list must apply nothing, because the placeholder shown at that point is not a template.

Today updateUI installs a BasicComboBoxUI whose BasicComboPopup overrides createMouseListener and wraps it with createComboPopupMouseListener, so a mouse release fires the item selector. The popup's own mouse listener is the one attached to the combo box and its arrow, not to the list inside the popup. So the selector fires on a release over the box or arrow, which is just a click to open the list, and it can hand over whatever is current, such as the placeholder. A real pick made in the list probably depends on something else. The hook that matches the intent is createListMouseListener, the listener on the popup's JList. I wrap that one instead and leave the box/arrow listener unwrapped, and I update the comment to say which listener watches what.

A test should build the box with a collecting selector and add two items. It should then send a mouse release to every listener on the box itself, and after that select index 1 in the popup's list and send a release to the list's listeners, all on the EDT. The selector must receive exactly "MR Brain", which pins down that the arrow path selects nothing and the list path selects once.